Several pick-only drop-downs (AutoCompleteTextView fields for operator, contractor, contractor-for-production and contractor operator, plus the equivalent fields on the PDA-to-PDA send screen) block typing by calling setInputType with a bare literal 0. The behaviour is right, but the literal hides its meaning, and the comments explaining it refer to "input type 0". The calls and comments should use the framework's named constant for "no input type", so a reader sees at once that the field is read-only and selection happens only from the list. Behaviour must stay the same.

Today each of these fields gets its adapter, has setInputType(0) called on it, and then gets an OnItemClickListener. The listener reads the cursor, or the EstructuraGuellBE item on the other screen, at the clicked position and passes it to setSpinnerOperario, setSpinnerContrata, setSpinnerContrataParaPro, setSpinnerOeContrataOper, or the ActSendPDAToPDA setters. The 0 disables the keyboard, so the user cannot type free text and any value has to come through the click handler. The explaining comment says "Input type 0 blocks typing". That is accurate, but it points at a magic number, not at an Android concept.

The cause is readability, not a bug. InputType.TYPE_NULL is defined as 0, so passing the constant leaves the int that reaches setInputType unchanged. I am not changing adapters, listeners or anything else around these calls. To use the constant, I add an android.text.InputType import beside the existing android.view and android.widget imports, then reword the two comments to name TYPE_NULL.

I considered two alternatives. One was a small helper, something like makeReadOnly(view), shared by both activities. The other was moving the setting into the layout XML with android:inputType="none". A helper would introduce a new name for something the framework already names. Moving the setting to XML would split one concern across code and layout. It would also need a check that "none" really gives the same result as the runtime call on every affected field, and that the adapter swaps done through cambiarAdapter do not depend on the order of these calls. Replacing the literal with the named constant in place is the smallest edit that carries the meaning, and it keeps each call next to the listener it protects.

The edge case that matters is coverage. In ActSeleccionarOperarioIntExtCon, spOeOperario is configured in two places. The first sets its adapter directly with setAdapter and has the comment. The second goes through cambiarAdapter and is indented with a tab. Both need the change, or a reader will wonder whether the two differ on purpose. The contractor and contractor-operator fields follow the same pattern. In ActSendPDAToPDA there are four fields: operatorSpinner, companySpinner, companyOperatorSpinner and companyOperatorOperatorSpinner. All should change in the same pass so no bare 0 remains. A project-wide search for setInputType(0) is worth running to catch any other screen.

No new logic is added, so testing means confirming that behaviour is unchanged. On each affected field, tapping should still open the dropdown and not bring up a soft keyboard. Typing from a hardware keyboard should not change the text. Choosing an entry should still go through the click listener and show the selected label. On the send screen, the first entry should still be preselected for the company-operator-operator field. A build check confirms the import resolves.